In the payment-failure dialog, the local variable for the "view more details" label is named `details`. That name is easily confused with `detailsText` and `detailsArea`, which sit beside it. It should be renamed so it clearly says this label is the toggle control. Behaviour must stay the same.

In the dialog setup, three nearby locals have close names. `details` is the TextView found by `R.id.viewMoreDetails`. `detailsText` holds the error message from `R.id.moreDetailsValue`. `detailsArea` is the clickable LinearLayout. All three go to or involve `DetailsToggleListener`, and `details` and `detailsText` are passed side by side. A reader can easily think `details` holds the content when it is really the label that switches the section open and closed. Naming it `toggleText` says what it does and keeps it apart from the message view.

This is a local rename only. The view IDs, the listener's constructor, the argument order and the `setText(errMsg)` call all stay as they are. I would not rename the `viewMoreDetails` resource ID, because that would mean changing layout files for no change in behaviour. I still need to check that nothing else in the method refers to `details`. No new test is needed beyond a build and a quick check that tapping the area still toggles the details.